The view-model lookup code for the settings screen still types its creation extras with the unclear alias b60 and falls back to z50.b. These should use the real AndroidX lifecycle type and its empty instance. That would make the code readable and match the other callers that are moving to the same types.

Right now AppUiUtilsKt gets its extras from the owner when the owner is a dw0, by calling f(). Otherwise it falls back to z50.b, and the value is held as a b60. That value then goes to dv2.j along with the SettingsViewModel class reference and the factory. The names b60 and z50 say nothing about what they are. dv2.j is being changed to take a CreationExtras in that parameter, so the local has to become that type or this call stops compiling. AppRoot and SharedOperations.createFor are making the same switch. I want this site to match them and not keep a private alias.

The fix is to type the local as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback, since Java reaches the Kotlin object through INSTANCE. I also need to add the import. I still need to check that dw0.f() really returns CreationExtras. A test should show that a non-dw0 owner gets the empty extras, and that a dw0 owner passes its own extras through unchanged.